The creator chat screen no longer builds against the current chat state and top bar. The chat state now uses different names for the connection status, timer text, first-time prompt, reply data and voice-recording data. The screen still reads the old names and expects mutable state it has no reason to write. The top bar's report, go-offline and menu entries also need click callbacks that work the same way as on the user chat screen. Creators need this screen to compile and behave correctly again: the connection dot, the timer, the first-time voice prompt, sending messages and the menu actions.

Today `CreatorChatScreenContent` takes a `MutableState<State>` and reads a set of fields that the chat state no longer uses. These include `connectionState`, `timerLevelData.title`, `firstTimeData.items`, `visible` and `text`, `inputState.isTyping`, `inputState.callId`, `inputState.showMicTooltip` and `replyData`. It passes the top bar three lambdas that each call `ChatMenuActions` with a `CHAT_ACTION_*` constant. After sending, it calls `chatViewModel.sendMessage()`. The view model already writes `firstTimeData.isMessageFirstTime` and `recordingData.showMicToolTip`, and its tooltip dismissal now writes `recordingData`. The user chat screen already reads `myTypingMessage`, `maxTextLength`, `recordingData.isRecordingInProgress` and `timerLevelData.timer`. The creator screen has simply fallen behind the state refactor.

`ChatMenuActions` now takes a read-only `androidx.compose.runtime.State` and implements `Function0<Unit>`. Its action number selects the entry: 0 is report, 1 is go offline, and any other value is the menu button. Nothing here writes to the state, so I narrow the parameter to `State<State>`, matching `UserChatScreenContent`. Callers that hold a `MutableState` can still pass it, since `MutableState` extends `State`.

For the top bar I pass the `ChatMenuActions` instances straight in as the report, offline and menu click callbacks, using 0, 1 and 2. Wrapping them in lambdas with the old constants would add an indirection that does nothing. It would also tie the screen to constants whose values may not match the 0/1/other scheme the class now documents. Reading stale state is not a concern here, because the class reads `uiState.getValue()` inside `invoke`, when the click runs. The user screen wraps the same kind of object in `remember(chatViewModel, state)`. Here I build the objects directly. That is simpler, but it allocates new ones on each recomposition, so I may bring it in line with the user screen later.

The behaviour has to stay the same through the renames. The dot colour is still remembered and keyed on the connection value, now `socketConnectionState`: 2 is success, 3 and 5 share the error colour, and anything else is white. The timer colour is `Secondary` only at level -1 and `Error` otherwise. The first-time audio prompt still replaces the input row while `isMessageFirstTime` is true. The bottom education flag still requires both `showBottomEducation == true` and that the first-time prompt is not showing. The prompt list is rendered only when `promptList` is non-empty. The input row now gets `recordingData.progress` where it used to get a call id. I need to confirm that `SendMessageLayout` expects recording progress in that position and not a call id. After sending, the list still scrolls to item 0.

Other pieces need checking too. `notifyMessageSent` must exist on `ChatViewModel` and must do what `sendMessage` did. I also need to verify the field names I am inferring on `State`: `socketConnectionState`, `promptList`, `title`, `replySendData` and `progress`. Whatever creates the creator screen must now pass a `State<State>`. I am also importing `HandlePermission` from the user screens package, probably for the voice-recording permission flow. I will check how it gets wired in, since the creator screen should ask for that permission the same way the user screen does. The `CHAT_ACTION_*` constants may end up unused and should be reviewed.

A test should first confirm the screen compiles against the current state. Beyond that, a UI test should check that tapping report calls `openReportBottomSheet` and that go-offline and menu route to their own actions. It should confirm that `SendMessageLayout` is hidden while `isMessageFirstTime` is true and shown otherwise. It should check the dot colour for 2, 3, 5 and some other value, and that sending calls `notifyMessageSent` and scrolls to item 0.